The parameter names of dispatchTransaction in InitializationCallbackStub do not match how the companion code names the incoming and outgoing parcels. Rename them so the stub reads the same way as the rest of the binder glue, with identical transaction handling.

The stub's dispatchTransaction returns false for any code other than FIRST_CALL_TRANSACTION. Otherwise it reads an ArrayList of CallbackData from the incoming parcel and hands it to onInitialized on the CallbackHandler cast of this. It then writes "no exception" to the reply parcel and returns true. All of that stays as it is. I only rename data to parcel and reply to parcel2, probably to match what the other generated-style stubs use. Renaming the call sites in the body instead of the signature would not work, because both have to agree. The naming work in StickerActivity is similar in spirit.

The method is final and an override, so renaming parameters does not affect callers or subclasses. The order of arguments stays the same, with the incoming parcel first and the reply second. It is easy to mix those up in the body, so I need to check it. A test should send a FIRST_CALL_TRANSACTION carrying a typed CallbackData list and check that onInitialized receives it, that the reply has no exception, and that the call returns true. It should also check that any other code returns false.